Several test classes that extend the shared server test base each carry their own copy of the same small helpers. These include reading a list row, finding a view by its text, tapping an item of an action sheet, and starting the app from the splash screen through the guide to the main screen. The copies have drifted apart. One row helper waits for the list to fill and another does not. One sheet helper asserts that the item exists and another does not. The tests should share one version of each helper, so that behaviour stays the same across tests and new tests do not copy them again.

Right now ShopTest defines its own `row`, `find` and `sheet` helpers, AccountTest its own `find` and `sheet`, and WalletTest its own `row`, and StartTest and AppLauncher both contain the same splash-to-guide-to-main sequence. That sequence builds SplashActivity, waits for GuideActivity through `next`, pages the ViewPager `vp_guide` to item 2, waits for `tv_start` and clicks it, then takes MainActivity. The copies do not quite agree. WalletTest's `row` calls `waitUntil` on the adapter count before it calls `getView`, but ShopTest's `row` calls `getView` directly. AccountTest's `sheet` asserts `assertNotNull(item, found)` before clicking. ShopTest's `sheet` passes the result of `find` straight to `click`, so a missing item probably shows up as a confusing null failure instead of an assertion that names the item.

I want all of these in ServerTestBase as public static methods, since every one of these classes already extends it and already uses its `click`, `waitUntil` and `next`. When two copies differ, I keep the stricter one. `row` waits until the count is greater than the position and then calls `getView(position, null, list)`. It takes `AdapterView<?>` rather than `ListView`, so that ShopTest's `clickItem` and WalletTest's list callers can both use it. `sheet` keeps the `assertNotNull` with the item text as the message. The guide walk becomes a method that returns the MainActivity, because AppLauncher needs the instance and StartTest only needs the side effect.

The base class will need new imports: ViewPager, ViewGroup, AdapterView, ShadowDialog, assertNotNull, and the three activity classes. In the test classes I delete the local copies along with the imports that only those copies used. If I left a private or package-private copy with the same signature in a subclass, it would fail to compile for weakening the public base method's access, so every copy has to go. ShopTest keeps `clickItem`, which now goes through the shared `row`. Its rows now wait for the adapter to fill, which should only make those tests less flaky.

No new tests are needed. The existing ShopTest, AccountTest, WalletTest and StartTest tests cover the helpers. `firstRunShowsGuideThenMain` should still see `first_use` cleared after the shared start, and AppLauncher should still print the main screen's brands.